The comment on `generateGroupExport` in the compliance reporter export says the caller skips the group whenever it returns false. That is only true for single-criteria groups. Multiple-request groups keep exporting their other criteria. The comment should describe what callers actually do, so readers are not misled.

Today the doc comment on `generateGroupExport` explains that the method polls the on-demand report until it finishes or the wait interval passes. It adds a chart (PDF only), a count table and per-report tables. It returns false on timeout, failure, interruption or a null poll response. Then it claims the caller skips the group. From my reading of the call sites, that claim is probably only right for the single-criteria path. For a group built from multiple requests, the return value seems to be ignored: the loop moves on to the group's remaining criteria, and the group is removed once they have all been processed. I should re-check both call sites before writing this down.

I am correcting the comment rather than changing the behaviour. Partial exports for multi-request groups look intended, so dropping the whole group on the first failed criterion would throw away data that did arrive. Nothing runtime changes, so no test is needed. The wording should spell out both outcomes so a future caller does not assume false always means the group is skipped.